Settings section headers ("Notifications", "Home screen widgets") get their title weight from a shared holder, FontWeight2.titleWeight, and not from the standard Compose font weights. Across the app, titles and labels should have a clear, predictable weight that matches the Compose defaults. Titles should render semi-bold and labels bold, so the visual hierarchy stays the same on every screen and nobody has to trace an indirect constant to know what a heading looks like.

The two settings section headers, "Notifications" and "Home screen widgets", pass FontWeight2.titleWeight to ScheduleItemText.Text along with the titleMedium style. Each weight lookup sits right after a stray FontWeight.Companion.getClass() call, and that fits better with reading a weight straight off FontWeight.Companion. The holder adds a level of indirection with no clear benefit. Its name and origin are unclear, and a reader has to chase it to learn that a title is semi-bold. So I'll use FontWeight.Companion.getSemiBold() directly at both sites. The title style and color, the 20dp horizontal padding, the flag value 1572918 and the trailing mask arguments all stay as they are.

The same replacement has to happen wherever these holders are used, or the cleanup is only half done. In the related compose lambdas and the TV remote screens, titleWeight becomes getSemiBold() and labelWeight becomes getBold(). I still need to search for remaining FontWeight2 references before anyone considers dropping the holder. The one risk is a site where titleWeight didn't actually mean semi-bold, so I'll check what the holder is initialized to. A test or screenshot check should confirm that both settings headers still render semi-bold with the titleMedium style.